Logging is split across several unrelated Logger classes, each with its own call style. Because of this, messages such as the WebView proxy startup result don't land in one shared log. We want every component to write through the single feedback logger so that all logs can be collected together.

ProxyWebView has a static initializer that runs once when the class loads. It asks WebkitProxyManager.INSTANCE.isSupported() and reports the result through a7.Logger.INSTANCE, using info on success and error on failure. Other classes in the app log through log.Logger, logging.Logger or the Kotlin-style Logger.instance, so the output is scattered. I am moving every caller onto analytics.FeedbackLogger, which callers reach through static-style calls and not an INSTANCE field.

For this file the work is small. I swap the import and change the two calls to FeedbackLogger.info and FeedbackLogger.error, keeping the same tag "WebkitProxy" and the same message strings. The behaviour stays as it is: the log still runs once, and the same branch is chosen. I still need to check whether any other code depends on a7.Logger before anyone drops it. A test only needs to confirm that the class loads and logs through FeedbackLogger, with the level matching isSupported().